Tapping a dialog button twice in quick succession, or tapping two buttons, can report more than one click before the dialog closes, so a choice's action may run twice. The shared shown-state also stays true after a click until the delayed close happens, and that close can wrongly clear the state when the click handler has already opened another dialog. A click should be reported exactly once per showing, and the shown-state should be accurate right after a click, even when a follow-up dialog opens.

Right now onClick plays the sound, finds the button whose id matches, and calls either listener.onButtonClicked or the runnable at that index. It then starts a thread that sleeps 100 ms and calls dismiss(). During that delay the dialog is still on screen and accepts touches, so every further tap reports another index. The static isDialogueBoxShown also stays true until dismissal. My override of dismiss probably clears that flag too, so if the callback shows a new dialog, the late dismiss marks the new one as not shown.

I want a per-instance isClosing guard. onClick returns early when it is set and sets it on entry. show() resets it after super.show(), so a reused instance works again. Just before the callback runs, I set isDialogueBoxShown to false. A dialog the callback opens then sets it back to true. The delayed close must not undo this, so the thread calls AndroidDialogbox.super.dismiss() rather than my override. This keeps the 100 ms delay, which is probably there for the click sound. A simpler option is to disable the buttons, but the flag also covers the ordering problem with the shared state. The class comment has to say that a button click now also updates the flag.

Tests should check that two rapid clicks produce one callback. They should check the flag is false during the callback, and stays true when the callback shows another dialog. They should also check that showing the same instance again accepts clicks. isClosing is set before the button match, so a click that matches no button also blocks later clicks. That needs a look.